The doctor repository's naming is misleading. In `getDoctor`, the lambda parameter called `doctor` actually holds the raw API response, while the mapped domain object is called `doctorToReturn`. That makes it easy to misread which object the cached values come from, especially the doctor id. Separately, the JSON key constant for the preferred distance is named after "distance between patients", which matches neither the `"preferred_distance"` value it holds nor the `preferredDistance` parameter it goes with. The names should say what the values are. Behaviour, the stored values and the request body must stay exactly as they are today.

Today `getDoctor` maps the response from `doctorService.getDoctorInfo()` into a domain object with `DoctorMapper`. It then saves one language id per entry in `languageList`, in order, followed by latitude, longitude and the create-slots flag. It also saves the doctor id and returns the mapped object. The problem is the naming: the response is bound to `doctor` and the result to `doctorToReturn`. Someone reading `saveDoctorId(doctor.id)` would assume it uses the mapped doctor, when it actually reads the response. That id feeds the analytics identity, and the cached coordinates and slots flag are read later by `SlotRepositoryImplementation.create`. Confusion about where these values come from is therefore worth removing.

I'll rename the response to `doctorResponse` and the mapped object to `doctor`. The domain object is what the method returns, so it deserves the plain name. The code also suggests a tidier option: switch `saveDoctorId` to the mapped doctor's id. I won't do that. I'm not sure the mapper exposes or copies the id unchanged, and this task is meant to change no behaviour. So the id keeps coming from the response, and the new name makes that explicit. The order of the save calls and the empty-list case, where no language save happens, stay as they are.

For the update request body, I'll rename `DISTANCE_BETWEEN_PATIENTS_JSON_KEY` so it matches its `"preferred_distance"` value and the neighbouring `PREFERRED_LAT`/`PREFERRED_LNG` keys. The string itself must not change, or the server would stop receiving the field. The constant is private to the companion object, so only the one `addProperty` call in this class should need updating. I'll still grep the project to be sure nothing else relies on the old name.

A test should confirm that nothing observable has moved. `saveDoctorId` should still receive the id from the API response. The language saves should happen once per id, in list order. Latitude, longitude and the slots flag should be saved from the mapped object. The update request JSON should still carry the distance under `"preferred_distance"`. Any existing tests for these paths should pass without edits.